In the collage editor, the labels on the bottom buttons (add image, background colour, frame, sticker, text, and the back button in the sticker panel) can wrap onto a second line. They should each fit on one line so the toolbar stays readable and tidy, and a test should guard this.

The collage editor test already opens an editor with three photos, clicks pic0 to switch the ViewSwitcher, and adds a sticker until the StickerView holds one. Nothing checks how the toolbar labels render, so a longer string or a narrow layout can wrap a label without any failure. The fix itself is probably in layouts or strings (sizes, widths, maxLines, or shorter text) and still needs a look. The test should assert that lineCount equals 1 on the TextViews for add_image, change_bgColor, button_square_frame, button_mirror_sticker and button_square_text once the editor is up.

back_image probably only lays out once the sticker panel is open, so I check it at the end of the test, after the sticker is added. A small local helper keeps these checks short. lineCount is only meaningful after layout, so the check must come after the editor has been laid out.